The keyguard content provider's overridden query, delete and update methods use meaningless parameter names like s, s1, strings and strings1. This makes it hard to tell which argument is the selection, its arguments, the projection or the sort order. Give them descriptive names with no change in behavior.

In KeyguardProvide, query takes (uri, strings, s, strings1, s1), delete takes (uri, s, strings), and update takes (uri, contentValues, s, strings). These are the standard ContentProvider overrides, so the positions map to projection, selection, selectionArgs and sortOrder. With the current names a reader has to recall that contract to follow the code. I'll rename them to match the framework's own names. That is more useful than any local invention because it lines up with the documentation and with other providers. The same kind of cleanup applies elsewhere in the project, for example a reused local s1 in AddChinaCityActivity that is better called text.

Only the names change. Signatures, types and overrides stay the same. I should check whether the body of query refers to any of the old names and, if it does, rename those uses too so it still compiles. delete still returns 0 and update still returns -1. There is nothing new for a test to cover. A successful build, plus query still returning null for URIs that don't match, is enough.